The null-check and equality helpers are called through names that say nothing: `Preconditions.f`, `.e` and `.a` from `app.util.Preconditions`. Elsewhere the same helpers appear as `c_2` or `qd.Intrinsics`. Someone reading `GarriRenWorker` can't tell which call checks a parameter, which checks an expression result, and which compares two values. That makes the constructor guards, the post-`execute` check and the sort-mode selection harder to review.

I want these call sites to use the shared, descriptively named precondition helpers. Behaviour must stay the same: the same label strings, the same checks, and the same fallback ordering for unknown sort modes.

Today `GarriRenWorker` imports `app.util.Preconditions` and calls three single-letter methods on it. `f(name, value)` runs on each constructor argument and on the cast task in `doWork`. `e(label, value)` runs on the result of `super.execute(appJunkTask)` before it is cast to `GarriRenTask.Result`. `a(x, y)` compares the `garriren.sortmode` preference with "Size" and "Name" to choose `SIZE_COMPARATOR` or `NAME_COMPARATOR`. The shape of the calls tells me what each one means: a parameter-name label plus value, an expression-text label plus value, and a two-value equality.

The other classes touched in this same sweep, `UnlockerData`, `VivoApi29PlusSpecs` and `SkuMapper`, are moving to `checks.Preconditions` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll do the same here: swap the import and rename each call one-for-one. The label strings stay character-for-character identical, because any failure message probably includes them.

Some alternatives I'm not taking. I could keep `app.util.Preconditions` and just add readable aliases, but then two helper classes would live on, and the rest of the sweep is converging on one. I could replace `areEqual` with `sortMode.equals("Size")`. That changes null handling: if `getString` ever returns null, `equals` would throw, while a null-tolerant equality just falls through to the unsorted branch. So I keep a helper call. I'll still check that `checks.Preconditions.areEqual` really is null-safe on both arguments, and that the two not-null helpers throw the same way the old `f` and `e` did.

Edge cases:
- A sort mode that is neither "Size" nor "Name" must keep the scanner's order.
- A null constructor argument must still fail immediately, naming the same parameter.
- A null result from `super.execute` must still fail before the cast.

After the edit I'll search for other users of `app.util.Preconditions` before deciding whether that class can go. A test should pin down:
- Constructing with a null settings object throws, and the message mentions "settings".
- `doWork` with sort mode "Name" returns items in name order.
- "Size" gives size order.
- An unknown mode keeps the scanner's order.